String helpers for concatenation, URL joining and similar small jobs are spread across several separate utility classes. The frame-buffer error path uses one of them. All these callers should share one common string utility, so formatting lives in one place and the scattered helpers can go.

Right now GlFrameBuffer imports a helper from app.util and calls its concat to build the message "Frame buffer couldn't be constructed: unknown error " plus the error code. It uses that message for the IllegalStateException thrown when the status is not one of the specific cases handled above. Other files do the same job through their own helpers. IndexedMeshRenderer uses that same class's builder, the auth code uses UrlJoiner or UrlBuilder join, and the glyph commands use ArgFormatter finish. These helpers are being folded into one common class, StringUtil in app.base. I am switching this file to it rather than keeping a local copy, because a leftover import of the old class would block removing it.

The change here is only the import and the call site. concat has to take a String and an int code and return the same text as before, so the exception message stays identical. A test should force an unrecognised status code and check that the full message text, code included, comes through unchanged. The old class and any remaining callers of it in the project still need a look before the class is deleted.